The click listeners on laowu job items, LaowuSearchListener and LaowuFilterListener, keep their LaowuJobAdapter in a field called "popup". The name is misleading because the object is an adapter, not a popup. The field should carry a name that matches its type, so readers are not misled about where the context comes from.

LaowuSearchListener stores a LaowuJobAdapter in a public final field named popup, along with a LaowuJob. It uses popup.context to get a LocalBroadcastManager and send an intent, and the in-code comment says that intent goes to LAOWU_JOB_SEARCH receivers. LaowuFilterListener follows the same pattern and broadcasts LAOWU_JOB_FILTER_CLICK. The name probably survives from an earlier popup-based design. Today it suggests the context belongs to a popup window, which it doesn't. Adding a comment instead would leave the mismatch in every place the field is read, so I'm renaming the field and constructor parameter to adapter in both listeners.

Behaviour stays exactly the same: the same context, action and extras are used. The field is public, so any outside code reading listener.popup will stop compiling, and I need to search the project for such reads. Constructor callers pass the adapter by position and are unaffected. A broadcast test can confirm that clicks still deliver the same intents.